The feeds channel tab strip is always drawn with a white background. When there are several channels, a divider line is always shown under it. Hosts embedding the feeds need both to follow their UI options, so the tab area can match their app's look.

Right now, when the presenter reports more than one channel, the code makes both mContainerIndicator and mDividerIndicator visible without condition. It also hardcodes mMagicIndicator's background to Color.WHITE. That ignores whatever the integrator put in feedsUIOption, which this method already has in scope. I'm tying the divider to feedsUIOption.showBottomLine, but only inside the multi-channel branch, so single-channel feeds still hide both the strip and the divider. The background colour will come from feedsUIOption.channelBackgroundColor through Color.parseColor.

One edge case worries me. parseColor throws on a null or malformed string, so I need to check that the option's default is a valid colour string, probably white to keep the current look. Otherwise I should guard the call. I should also confirm the option object is never null here. Tests should cover: multiple channels with showBottomLine true and false, a single channel still hiding the divider, and a custom colour being applied.